Code that only needs to know whether a chat is stored, and its id, has to load the whole chat object from the conversations local data source. We want a direct way to ask for a stored chat's id that gives null for unknown or deleted chats, with tests covering both cases.

Today `ConversationsLocalDataSource` offers `getChat`, which goes through `CursorUtility.getChat` and returns the full `SalesIQChat` or null. Callers that only want the id, or want to check that a chat exists, have to pull the object out and read `chid` themselves. I'll add a small accessor that builds on `getChat` and returns `chid`, or null when no chat matches. Building it on `getChat` rather than a separate query keeps a single lookup path, so the new accessor cannot disagree with `getChat` about what counts as stored.

In the test I want to pin down two null cases. The first is an id that was never synced, checked right after the acknowledgement-key lookup on the synced chat "c1". The second is an id after `delete("c1")`, so the existing post-delete check moves to the new accessor. The remaining post-delete checks on message last-modified time and sync time stay as they are.